The buy form in SwapViewModel needs a read-only stream of the crypto asset the user has picked, so it can combine it with the amount and fiat inputs. The repository exposes only the writable `cryptoCurrency` relay. The view model should be able to observe the pick without being able to push new values into it.

SwapRepository holds two BehaviorRelays, `fiatCurrency` and `cryptoCurrency`, both defaulting to an empty Optional. The view model wants to read the selected asset through `swapRepository.selectedAsset()` and pass the result through `hide()`, so it gets a plain Observable rather than the relay itself. Right now the repository has no such accessor; the only way in is the public relay, which lets any reader call accept on it.

I am adding a small function that returns `cryptoCurrency` typed as `Observable<Optional<SelectedAssetModel>>`. A BehaviorRelay is already an Observable, so no wrapping or new state is needed, and the relay's replay of the latest value still applies, including the initial empty Optional. I leave the `cryptoCurrency` property public because other places probably still write to it, and that needs a look before narrowing it. A test should check that subscribing to `selectedAsset()` first emits the empty Optional and then every value accepted by the relay.